In the news feed, the monthly consumption sentences read oddly. Inside the sentence the month is capitalised as if it were a title, so it reads "En Novembre 2026, vous avez consommé…" instead of "En novembre 2026…". On the gas card, and in the combined electricity-and-gas row, the cost shows two decimals, while the electricity months show whole euros. The month should stay capitalised only where it is the row's title. Inside sentences it should be lowercase, and gas costs should be in whole euros so that both energies read alike.

Today GetMonthlyBiEnergyConsumptionItemsUseCase formats the month with SimpleDateFormat using MONTH_PATTERN ("MMMM yyyy") in GlobalConstants.LOCALE. It then capitalises the first character and uses that one monthName for two things: the row's title and the first argument of the electricity and gas description strings. In French the month name comes out lowercase, so the capital letter is something we add ourselves, and it only belongs in the title. The gas cost is formatted with COST_PATTERN ("%.2f"). The electricity cost is just totalCost.toString(), which per the storage comment is whole euros.

I'll keep two values. The raw formatted text goes into the sentences, and the capitalised version becomes the title. Lowercasing the title afterwards would be the wrong way round, because the formatter already gives the natural lowercase form. For gas I take totalCost, falling back to gasConsumption.cost, and round it with roundToLong before printing, which matches how the energy is already rounded. COST_PATTERN then has no use left, so it goes. A missing cost still shows NO_VALUE. Rounding a .5 value goes up, which is fine here.

The same capitalisation lives in the mono-energy use cases, TransformMonthlyGasConsumptionRoToEntityUseCase and TransformSmartMonthlyElecConsumptionsUseCase, and the same decimals live in the first of them. Those need the same split so that all three rows agree. For tests, the feed timeline check should match a row's description against a pattern: "En " followed by the lowercase month and year, whole kWh, and whole euros. It should also still confirm that the capitalised label appears as the row title.